Null checks and comparisons in isStale go through the unclearly named h9.Intrinsics.G and h9.Intrinsics.M. That hides what they do and differs from how other code should call them. They should use the standard Kotlin runtime Intrinsics helpers, with the same behaviour.

In HashboardState's isStale, the receiver is checked for null with h9.Intrinsics.G under the name "<this>". The board's hash rate is then compared with threshold through h9.Intrinsics.M. A result greater than zero means stale. The names G and M say nothing, and the same pattern appears in many classes that call h9.b_2.G or h9.b_2.r. I'm moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, compare and areEqual. This is better than tidying the h9 aliases, because readers know those methods and their meaning is fixed. It does assume G, M and r map onto those three, which the call sites suggest but which I should confirm.

The behaviour must not change. A null receiver still throws with "<this>". Equal values still give a comparison of zero, so they are not stale, since only a result above zero counts. A test should cover a hash rate above, equal to and below threshold, and a null receiver. Every other file that uses h9 gets the same import and rewrite. I still need to check whether anything else depends on the h9 classes.